DataRowContent in app.signin is typed against short, unclear names: w7.e_2, h1.r_2, v0.r_2 and j7.y_2, with a callback method called d. Readers cannot tell it is a Compose content lambda. It should use the standard Kotlin and Compose types so the code is readable and matches its sibling lambdas.

DataRowContent stores mode, timeMillis, a range of type h1.r_2 and limit. Its two-argument method d casts the first argument to v0.r_2 and calls ComponentsKt.ValueBadge with v0.b_2.w(1) as flags, then returns j7.y_2.a. From how the sibling classes ModifierLambda, ProgressContent and TextWithModifierLambda are being retyped, e_2 is Function2, h1.r_2 is Modifier, v0.r_2 is Composer and y_2.a is Unit.INSTANCE. So I implement kotlin.jvm.functions.Function2, rename d to invoke, type range as androidx.compose.ui.Modifier and the composer as androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. I write fully qualified names, as ProgressContent does, rather than adding imports.

Behaviour must not move. The flags stay v0.b_2.w(1), since I leave b_2 alone, and the unused fifth constructor argument is still not stored. ValueBadge's signature probably has to take Modifier and Composer too, and callers building DataRowContent need a look. A test should check that invoke passes the four fields unchanged and returns Unit.INSTANCE.